The screen base class stores record-store index data in fields named `keys` and `values`. Its lookup is called `getValue`, and the method that loads that index is called `showError`. These names are misleading. It is hard to tell what code reading or writing a record store is doing. The names should say what the data and operations are.

Today `MapApp.readRecords` reads a record store and, when given a screen, fills `screen.keys` with each record's type byte and `screen.values` with its record id. The two arrays are parallel. `BaseScreen.getValue(byte)` walks `keys` and returns the matching entry in `values`, or 0 if the type is absent or the arrays are still null. The wrapper that calls `MapApp.readRecords(title, this)` is named `showError`, but it shows nothing. Callers such as `FriendsView` and `PoiLayer2` therefore read as if they show an error right before loading a record.

I'm renaming these members by purpose only, without changing behavior. The fields become `recordTypes` and `recordIds`, which matches the local arrays `readRecords` already fills when no screen is passed. The lookup becomes `recordIdFor`, and the wrapper becomes `readRecords` with a `storeName` parameter. In this file, that means updating the two field allocations and the per-record assignments. Every caller of the old names has to move too. There are probably other subclasses beyond the ones I know of, so I'll search for the old names. Null and missing-type handling stays as it is. A build plus a check that record lookups still return the same ids covers this.